Image loading is spread across several helper classes. There is an `ImageUtils` in `util3`, another `ImageUtils` in `image`, and `ImageLoader` in both `common` and `image`. Screens like the payment task's store header should all load images through the one shared helper in `app.helper.AppUtils`, so loading behaves the same everywhere.

In `PaymentTask`, after the dine-in switch, the store logo goes into `panel1Head`. The call is `util3.ImageUtils.loadImageByUrl`, passing the activity, `cartModel.getStoreLogo()` and the placeholder id 2131231902. The other adapters and callbacks already move to `AppUtils.loadImageByUrl` with the same four-argument shape. This file should follow them, so I am swapping the import and the call. The placeholder and the target view stay as they are.

I considered leaving `util3.ImageUtils` as a thin forwarder, but that keeps the duplicate around. Calling `AppUtils` directly is cleaner. One thing to check is that `AppUtils.loadImageByUrl` takes a raw int resource and a null or empty URL the same way the old helper did. The `AppUtils2` import is a separate class, so it stays. After every caller is moved, it is probably worth checking whether `util3.ImageUtils` has any callers left before deleting it. A quick UI test should confirm the logo, or the placeholder when there is none, still shows in the header.